Several modules look up their layouts, view ids, strings and styles through hand-maintained holder classes such as AssistResources, LessonResources and CourseResourceIds, rather than the generated resource class. These indirections have to be kept in sync with the resources. Screens should reference resources directly so the lookups stay correct and easier to maintain.

Today AdvertisementActivity gets its layout from AssistResources.Layouts.assist_activity_advertisement and finds its WebView through AssistResources.Ids.wv_advertisement. Those constants duplicate what the build already produces in the module's generated R class, so every resource needs two entries that can drift apart. The fix is to import com.nd.hy.android.hermes.assist.R and use R.layout.assist_activity_advertisement and R.id.wv_advertisement. I am not adding new constants to the holder, because that would only deepen the indirection.

This is one call site in a sweep. BaseActivity, which this activity extends and which finds btn_back and tv_header_title, needs the same switch. So do the dialog fragment's styles and the lesson and course activities and adapters. Once nothing references the holder classes, they can probably be deleted. I still need to check that every resource name exists under R in the right package. A build plus a launch of each screen should confirm the views inflate and resolve without null lookups.